Event dispatch on this screen's frame fails: the four-argument matcher rejects well-formed calls for selectors 15 and 16. It expects the frame itself first, then a component, then strings. Actual callers pass a component, an event name, a third value and an argument array. Those calls should match so that events reach their handlers.

In `match4`, selectors 15 and 16 check their arguments as if they were shifted by one place. The first argument must be a `tips` instance, the second a `Component`, and a `String` sits in a later slot: fourth for 15, third for 16. Selector 16 stores its fourth value with no check. The callers pass the component first, a `String` event name second and an `Object[]` of event arguments fourth. So a correct call fails at position 1 with -786431 and never reaches `apply4`. I will make both selectors test `Component`, `String` and then `Object[]` in the fourth slot. The failure codes stay by position, -786432 plus the 1-based index. For selector 15 the existing third-argument check stays as it is. For selector 16 the third value is probably the notAlreadyHandled flag, which `apply4` accepts as any value, so it needs no check. The fourth argument gets a real test that returns -786428, rather than relying on `apply4`'s cast.

The same mismatch exists in the sibling frame classes (games, main, guide, pcphone, sensi and others), and they need the identical change. A test should confirm three things. Selector 15 returns 0 for (Component, String, String, Object[]). Selector 16 returns 0 with a boolean third value. A non-array fourth argument yields -786428 for both selectors.